StartActivity's onActivityResult routes the overlay-permission result on a bare literal 102. Readers cannot tell what it means, and it can drift from the code that starts that request. The case should use a named value, matching the cleanup of magic numbers in the other cashier activities.

Right now onActivityResult switches on requestCode. Case 101 repeats checkHaveInstall's routing without the network check. Case 102 starts the presentation service through ServiceActivity.startPresentationService when mServiceActivity is null, the same path taken when the overlay permission is already granted. Nothing in the case label ties 102 to the overlay request. I'm replacing it with a REQUEST_CODE_OVERLAY constant and rewording the comment to match. That fits the neighbouring work, where setCameraFacing(1) becomes Camera.CameraInfo.CAMERA_FACING_FRONT and setLoadState(2) becomes LoadMoreWrapper.LOADING.

The constant has to be a compile-time constant to be a switch label, so a private static final int in this class is probably simplest. Its value must stay 102. Whatever call launches the overlay-permission intent should probably pass the same constant, and that still needs a look. I'm leaving 101 as it is for now. A test should confirm that a result for the overlay request still starts the presentation service once, and not again when it already exists.